The profile screen has several rough edges. Pressing OK in the gender dialog with no option chosen crashes it. Saving edits, sharing the contact, or saving it to the address book before the profile has loaded can crash. The Favor App ID is always treated as locked, even when the server allows editing, and after an ID update the screen still holds the old value. The country code is not remembered from the loaded phone number. A failed upload leaves the spinner running. On Android 13 and later, the gallery permission prompt asks for the wrong permission. All of these should behave sensibly.

The screen keeps two copies of profile state. `response` is assigned at the start of the fetch-success callback. `contactsData` is assigned only in onProfileDetailsFetchedSuccessfully, as the comment says. Several paths dereference them without checking. The update path calls the `set_bc_*` setters on contactsData. onClickShareContact builds a vCard from response, and its own comment notes that response stays null until a fetch succeeds. saveContact reads response as well. If the fetch failed or has not returned yet, each of these throws. The simplest correct fix is to guard them. In the update path I still want the network request to go out, so I wrap only the setter block in a null check. Share and save have nothing useful to do without data, so they return early.

In the gender dialog, getCheckedRadioButtonId gives View.NO_ID when nothing is checked. findViewById(NO_ID) then returns null, and the cast plus getText throws. Dismissing the dialog in that case matches what the user did, which is choose nothing. I could preselect a button instead, but that would silently pick a gender for someone who never picked one.

The fetch handler hardcodes `isFavorAppIdEditable = false`. That ignores the server, and the response probably carries `getId_editable()` for exactly this purpose. I'll map `== 1` to true and treat any other value as not editable. After the Favor App ID update succeeds, the preferences get the new profile_id and isFavorAPPIDEditable is set to false. The in-memory currentFavorAppID is not updated, so later comparisons probably still see the old ID. I'll set it to editableFavorAppId. Whether isFavorAppIdEditable should also flip to false there still needs a look, though the stored preference already says false.

There are two places where the phone number is split. Each writes digits 3 onward into the mobile field, and in the one branch I checked, the first three characters go to `code`. Neither records selectedCountryCode. A later save then probably rebuilds the number with a default or stale code. I'll set selectedCountryCode from substring(0, 3) in both branches, matching the existing split exactly. The non-prefixed branches stay as they are. Edge case: a phone number shorter than three characters would already break the existing substring calls, so I add no new failure mode.

onMediaUploadFailure only shows a toast. It needs to hide progressBar1, which the success path presumably hides too. In the permission rationale, the non-camera branch asks for WRITE_EXTERNAL_STORAGE. From TIRAMISU onward that permission no longer grants image access, so the request can't give the gallery what it needs. I'll branch on Build.VERSION.SDK_INT and use READ_MEDIA_IMAGES there. The manifest must declare READ_MEDIA_IMAGES, and the actual request and check sites elsewhere in the class probably need the same version split. I need to check both.

Tests should cover these cases. OK in the gender dialog with no selection dismisses without a crash. Update, share and save before any fetch don't throw. The editable flag follows id_editable values 1 and 0. currentFavorAppID matches the new ID after a successful update. selectedCountryCode equals the first three characters of the loaded number. The progress bar is gone after an upload failure. On API 33 and later, the gallery path asks for READ_MEDIA_IMAGES.